The record view interfaces name their boolean parameters "disable" and "hide". Implementations actually treat true as "leave the field editable" or "show the button". Readers and new implementers are misled into passing the opposite value. The parameter names should say what true really means.

In IHeightWeightView the disableRecord* methods take a parameter called disable, and hideSaveBtn takes hide. Hba1cFragment shows the real meaning. disableRecordValue passes its argument straight to setRightEtEnable, and disableRecordRemark passes it to setBottomViewInputable, so true keeps the field enabled. hideSaveBtn passes its argument to hideOrShowView, and its comment says true shows the button. The names therefore state the inverse of the behaviour. The implementations themselves already use names like isDisable and isEditable, which is inconsistent.

I am renaming the parameters to enabled and visible across IHeightWeightView, IHba1cView and IExamRecordView, plus the Hba1cFragment overrides. Renaming the methods themselves would ripple through every presenter call site, so I'm leaving them alone. Behaviour stays identical, so callers don't change. One exception is disableRecordTime in Hba1cFragment, which ignores its argument and always disables. The height/weight implementation of these methods probably needs the same parameter rename, and it is worth checking that its behaviour matches.